The image upload flow in the task-publishing screen keeps a separate success counter that nothing reads. Completion is already decided by how many server URLs have been collected. Remove this dead bookkeeping so the upload and failure paths are easier to follow, with no change in behaviour.

In the upload success callback I increment `uploadedCount`, but the decision to move on is made by comparing `serverImageList.size()` with `size`. When they match, I set the URL list on `releaseDataBean` and call `uploadVoice()`. The counter sits in an instance field with a doc comment explaining it, and `publishFailed()` resets it to zero. I find no read of it anywhere in the file, so it only adds state that a reader has to reason about, for example whether it can drift from the list size after a failure and retry.

I could make the counter the completion check instead. But the URL list is what actually gets handed on, so its size is the natural signal and I'd rather keep one source of truth. I'll drop the field, its comment, the increment and the reset. Before I do, I still need to search the project for any other use of `uploadedCount`. Behaviour should not change: with three images, the third success still triggers `uploadVoice()`, and a failure still stops the progress dialog and makes `affirmIssue` clickable again.